The data-binding setVariable in FgMineBindingImpl, like the sibling binding classes, recognises its "view" variable by a hardcoded id of 2. If the generated variable ids shift, binding the fragment silently stops working. The check should follow the project's real id for "view".

Today setVariable in FgMineBindingImpl accepts only when variableId equals the literal 2. In that case it casts the value to FgMine and calls setView, so a value that is neither an FgMine nor null throws ClassCastException. Any other id returns false and changes nothing. The literal 2 stands for the "view" variable, but nothing ties it to the BR constants. If a variable is added or renamed and the ids get renumbered, setVariable quietly returns false and the fragment never gets bound. I'll compare against BR.view instead, which means importing com.brivevel.mtq.BR next to R. The comment above the check should name BR.view rather than 2.

The same literal sits in FgHomeBindingImpl and ActivityEditmyinfoBindingImpl, so they get the same treatment. I'd rather fix all of them together than keep the number and document it. The cast, the null handling and the false return for unknown ids stay the same. A test should pin three things: setVariable(BR.view, fragment) returns true and stores the view. An unrelated id returns false. A wrong-typed value still throws ClassCastException.